The filter option popup has a boolean constructor parameter called `un`. It sets whether options are laid out three to a row or one to a row, but the name gives no hint of that. Callers pass `un = false` and readers cannot tell what it means. The parameter should get a name that says what it does, with no change to behaviour.

In EvtaRia_FilterOptionsPopupView, `un` only chooses the GridLayoutManager span: 3 when true, 1 when false. The class doc comment already explains it as laying out the long region list three to a row. So the meaning is settled and only the name is unclear. I'm renaming it to `threeColumns`, which reads correctly at the call sites. In this fragment the sort and price popups both pass it as a named argument set to false. A broader option, such as an integer span count, would change the constructor's contract, so I'm keeping the boolean.

Because the callers use named arguments, each one has to switch to the new name or it won't compile. In this fragment that means the sort and price popups. The region popup probably passes true from somewhere else, and that call site still needs checking. The doc comment and the span expression change along with the parameter. A test only needs to confirm that sort and price still show one column, and that whichever caller passes true still shows three.